In list screens built on the shared refresh fragment, a failed "load more" leaves the page counter pointing past the page that never arrived, so the next load-more skips a page of data. Also, when the user pulls to refresh while a load-more is still in flight, the late response can still be applied over the refreshed list, or its failure can replace it. A failed page should be retried on the next load-more, and results from outdated requests should be ignored without leaving the load-more spinner running.

Right now onLoadMore increments pageIndex and calls requestPage, and the comment there says outright that pageIndex is not moved back on failure. So if page 3 fails, pageIndex stays at 3 and the next load-more asks for page 4, losing page 3 for good. Separately, the ApiObserver callbacks in requestPage never check whether the page they belong to is still the current one. A pull-to-refresh presumably resets pageIndex to the first page while an older load-more request is still running. When that old response lands, onSuccess calls showContent and onDataReceived with stale data, and onFailure can swap in the empty or error view.

The fix is to make pageIndex in requestPage final so the callbacks capture the requested page, and compare it with the field on arrival. If they differ, the response is superseded and gets dropped. The one catch is that a dropped load-more must still call refreshLayout.finishLoadMore, or its footer spinner may stay stuck. A dropped first-page response needs nothing extra, because the newer request will finish the refresh. On failure of a non-first page, after finishRefresh has run (it keys off pageIndex, so the order matters), I decrement the field so the next load-more retries the same page. I also fix the onLoadMore comment to match.

Tests should cover these cases: a failed load-more followed by another load-more requests the same page again. A stale load-more success after a refresh does not touch the adapter and does finish the load-more state. A stale failure after a refresh does not show the error view.